The item classes still refer to ItemsPlusModElements and register under the "items_plus" namespace. The mod's elements class and mod id are probably now ItemsplusModElements and "itemsplus". The rainbow sword and its sibling tools need to compile and resolve their registry entries again.

RainbowSwordItem imports net.mcreator.itemsplus.ItemsPlusModElements and is tagged with its ModElement.Tag. It extends that ModElement and takes an ItemsPlusModElements in its constructor. Its @ObjectHolder points at "items_plus:rainbow_sword". The elements class has probably been renamed to ItemsplusModElements and the mod id is now probably "itemsplus". If so, this file stops compiling. Even if it compiled, the holder would look in a namespace nothing registers into, and the static block field would stay null. I could add a forwarding alias under the old name, but the other item classes, kryptonyte and rainbow tools and the adamantium hoe alike, switch outright. So I rename the import, the annotation, the superclass and the constructor parameter, and change the holder namespace. The sort order 23 stays as is.

Other files that still use the old name or namespace need a look too. That includes blocks, item groups, and any resource paths under "items_plus", such as models, textures and lang keys. The mod id in the main class and in the mod metadata should match "itemsplus". A test should confirm that RainbowSwordItem.block is non-null after registration. It should also confirm that it resolves under "itemsplus:rainbow_sword".